Several small bugs sit in the app helper utilities. Saved images get a ".jpg" name even though the content is probably PNG. The output stream can stay open when saving fails. Deep-copy failures vanish without a trace. The channel lookup returns nothing instead of the "appstudio" default when the package lookup fails. All four should behave correctly.

The channel bug is the clearest. In the `NameNotFoundException` branch the fallback "appstudio" goes into the `channel` field. Right after the try, `channel = channelName` overwrites it, and the method returns `channelName`, which never received the default. So the fix is to assign the fallback to `channelName`, and then both the field and the return value carry it. In the image save, the file is named `fileName + ".jpg"`. The compress call probably writes PNG, which I still need to confirm, so the name should end in ".png". `fout` is opened there, but if an exception fires, the empty catch leaves it unclosed. Closing it in a finally block with a null check covers every path. If the try body already closes it, a second close on a `FileOutputStream` is harmless.

The list deep copy catches `IOException` and `ClassNotFoundException` and does nothing. Printing the stack trace at least makes failures visible, and the method still returns `dest`, which stays unset on failure. Tests should check that the channel method returns "appstudio" for a missing package, and that a saved image path ends in ".png".